When the calendar tab is recreated from saved state, for example after a configuration change or process restore, the month pages come back broken. They lack their month offset, their context and the calendar's handler, so day selection fails. A restored calendar tab should show one calendar, start on the current month, and still let the user pick days and see that day's records.

CalendarDetailFragment gets its month offset, parent handler, context and today's date only through its custom constructor. onAttach just calls super. When the framework rebuilds the pager pages it uses the no-argument path, so appContext, monthOffset and parentHandler stay unset, and clicking a day has nothing to report to. I'll store monthOffset in the arguments Bundle when the fragment is built normally, since arguments survive recreation. In onAttach, when appContext is null, I'll restore the offset from the arguments, set appContext to the activity, and recompute today and selectedDate.

There is no parcelable way to carry the handler, so I'll look it up through the fragment manager. I'll take the fragment tagged "calendar" and read its eventHandler. That needs the activity to add the calendar with that tag and eventHandler to be package-visible. It also needs the activity to stop adding a second CalendarFragment on recreation. I'll treat the lookup's non-null result as an assumption that still needs checking: the calendar fragment should already be attached when its child pages attach, but I haven't confirmed that.

The test should recreate the activity from saved state and check three things: the pager is back on page 1200, there is exactly one CalendarFragment, and clicking yesterday still shows the saved temperature.